Several tests set up a student account by hand. Each builds a complete profile object, hashes the password with MD5Util, and calls the server's accounts.signUp. That setup is copied across files. Tests need a single shared way to create an account with a chosen phone and password, so the boilerplate and extra imports go away.

In AccountFlowTest, the signUp helper builds a JsonObject profile with a name and a Shanghai address. It then calls server.accounts.signUp with the MD5 of the password and returns the uid. MainActivityTest and PushTest repeat the same pattern with a Beijing profile. TestServer.logIn already builds a complete profile internally, but it fixes the password at "123456" and also saves the session. Tests that only want an account on the server, or that log in through the UI with their own password, cannot reuse it.

I'll move the account creation out of logIn into a public TestServer.signUp(phone, password, completeProfile) that returns the uid and session id. logIn will call it with "123456", so its behaviour stays the same. Every test then calls TestServer.signUp(..., true) and drops the JsonObject and MD5Util imports. One detail changes: AccountFlowTest's profile becomes the shared Beijing one. These tests should still pass, and I'll need to check that none of them asserts on the name or address.